The stream handler derives from BaseHandler and posts its integer command on the event bus as a NoticeEvent. Now that the chat and room handlers share a common base, the stream handler should share it too, and its command should reach subscribers on the event type they expect.

Today StreamHandler extends BaseHandler and implements PlayerControl. When a packet comes in, it reads an int command from the JSON under a key it decodes at runtime. It posts that command as a NoticeEvent and prints the stack trace if a JSONException is thrown. The other handlers in this group, such as ChatMessage, SeekMessage, KickNotifier, StatusMessage, ResponseParser and the reworked ProfileHandler, now extend ChatListBase and implement PlayerControl. They each post a small holder type of their own. StreamHandler is left on the old base, and it posts an event type that probably no longer fits the subscribers. I switch its superclass to ChatListBase and post a CodeHolder that carries the same command.

I keep the parsing, the key lookup and the exception handling as they are, and change only the base class and the event type. Several things need checking. ChatListBase must supply whatever BaseHandler gave this class. Every subscriber that listened for NoticeEvent from this path has to move to CodeHolder. CodeHolder should probably be distinct from CodeHolder2 and IntHolder22, so that an int-carrying event from one handler does not reach another handler's subscriber by mistake. A test should feed a packet with a known command and assert that exactly one CodeHolder is posted carrying that value. It should also check that a packet without the key posts nothing.